ServiceRepositoryFactory and its sibling factories are typed against the unclear interfaces d_2 and a, so they cannot sit in a standard Dagger graph. They should implement Dagger's Factory and accept javax.inject.Provider inputs, keeping their current per-call behaviour.

Right now ServiceRepositoryFactory implements d_2<ServiceRepository> and stores an a<PlaceRepository>. Both the constructor and the static create() take that a type. Per its Javadoc, each get() builds a new repository and asks placeRepoProvider for a PlaceRepository every time. The trouble is only in the types: code that expects a Factory or a javax.inject.Provider cannot accept these. So I retype the class as Factory<ServiceRepository> and change the field, constructor and create() to Provider<PlaceRepository>. Only the signatures and imports change. I leave the bodies of get() and newInstance() as they are, so there is still no caching. Wrapping the old types in adapters would keep two parallel abstractions alive, so I don't do that.

The same retyping has to happen across the sibling factories: RefuelingRepositoryFactory, PlaceUseCaseFactory, ExpenseRepositoryProvider, DashboardRepositoryProvider, ServiceHistoryRepositoryFactory and LedgerCoordinatorFactory. Otherwise the providers won't compose. In DashboardRepositoryProvider, newInstance() should build a FirestoreIncomeRepository rather than calling new IncomeRepository directly. Every caller of create() probably needs a look, since it now has to pass Provider instances. A test should check that create() accepts a Provider and that two get() calls return distinct repositories, with the provider consulted on each call.